Every screen that reads a text field calls a helper, `e0.a_2.i`, to get the field's text with surrounding whitespace trimmed. Neither the package nor the class nor the method name says anything about what it does, so anyone reading the entry viewer, the new-entry form or the passcode screens has to look up the helper to follow the code. The helper should live in the app's own package under a name that says "trimmed field text". Behaviour must not change: every caller should get exactly the same trimmed strings as today.

In `ViewerClickListener.onClick`, every read from an input goes through `e0.a_2.i`, which returns `view.getText().toString().trim()`. The default branch copies the trimmed email field to the clipboard when it isn't empty. Case 2 parses the trimmed `userInput` as a URI for an ACTION_VIEW intent. Case 0 trims every edit field into the fields of `v`, then picks `categoryInput`/`nameInput`/`userInput` for the "Internet" type, or `categoryCopyInput`/`noteInput`/`emailInput` otherwise, before building a `PasswordItem`. The logic is fine. The only problem is the name: `e0.a_2.i` tells a reader nothing, and the helper sits in a package separate from everything that uses it.

I'm moving the class into `com.drabevan.simplepasswordmanagerfree` as `FieldText` and renaming the method to `trimmed`. Callers in the same package can then call it without a qualifier. I considered inlining `getText().toString().trim()` at each call site, but there are dozens of them across several classes, so one named helper reads better and keeps the trimming rule in one place. I'm also keeping the parameter type as `TextView`. The callers pass `TextInputEditText`, which works because it is a subclass of `TextView`, so no signature change is needed.

All callers have to change together, or the build breaks once `e0.a_2` is gone. That means this listener, `PasscodeSettingListener`, `PasscodeClickListener` and `NewForm`. I still need to search the project for any remaining `e0.a_2` references, and check whether anything else lives in the `e0` package that depended on `a_2`. The replacement at each call site is mechanical, with the same argument and the same position. For example, the "Internet" branch keeps reading `nameInput` for `primaryValue`, and the other branch keeps reading `noteInput`. Trimming stays exactly as it is. Fields that are whitespace-only still become empty strings, so the `isEmpty()` checks in the clipboard branch and the passcode listeners behave as before, and so do the length checks.

A test should pin down the helper's contract: leading and trailing spaces and newlines are stripped, inner whitespace is kept, and an empty or all-blank field returns "". Beyond that, a quick check of the viewer's save path would confirm that each stored field gets the trimmed text of the input it read before, especially the type-dependent choice of category, primary and secondary inputs.